The playlist service calls `CreatePlaylistDialog.LAUNCHER.launch` and `PlaylistFragment.open`, but those entry points have been renamed to `show` and `navigateToPlaylist`. The service has to use the new names so it builds again and still opens the dialog and detail screen as before.

`PlaylistServiceImpl` is a thin adapter. `showCreatePlaylistDialog` hands its fragment, listener and tracks to `CreatePlaylistDialog.LAUNCHER`. `showPlaylistDetail` hands its navigator and playlist id to `PlaylistFragment`. The launcher's method is now called `show` and the fragment's static entry is now `navigateToPlaylist`, so the old calls to `launch` and `open` break. The fix is to call the new names with the same arguments in the same order. Nothing else in the service changes: the `PlaylistOperations` signatures, the repository lookup and `createPlaylist` stay as they are.

I could keep deprecated `launch` and `open` aliases in the dialog and fragment instead, but that leaves two names for one action. Updating the callers is cleaner. I should search the project for any other callers of the old names, since the compiler will flag them. A test only needs to confirm that both service methods still reach the dialog and the playlist screen with the arguments they are given, with behaviour unchanged.